The tag planets view ignores its XML attributes. Mode, touch enabled and the other styled settings are only read when no attribute set is passed, which is backwards, so a view declared in a layout always falls back to defaults. Border and fill colors also come out wrong, because their channels are stored in an order the color interpolation does not expect. Finally, tags that return to the front keep a shrunken scale. Layout attributes should take effect, colors should render as given, and front tags should show at full size.

In initAttrs the styled attributes are obtained only under `null == attrs`. That is exactly when there is nothing to read, so when the view is inflated from XML with a real AttributeSet the block is skipped and mode, touch enabled and the rest stay at their defaults. I want the block to run every time. obtainStyledAttributes accepts a null set and probably just returns the defaults, so dropping the condition needs no separate null branch. Flipping the check to `!= null` would instead leave programmatic construction without the defaults the array supplies.

setBorderColor and setFillColor build startColor and endColor as {a, r, g, b}. Whatever blends these arrays into a child's text color probably reads them as r, g, b, a, which puts alpha in the red slot and shifts every channel over by one. I'll store them as {r, g, b, a} and update the comment's example to match: 0xFF808080 gives {0.502, 0.502, 0.502, 1}, with alpha last. Both setters divide by FULL_SCALE, which the comment says is 1. I still need to find the consumer of these arrays and confirm it indexes red first and alpha at index 3.

In the per-child update, the back-side branch sets scaleX and scaleY from map.getScale(), but the front branch only sets clickable. A tag that rotates from back to front therefore keeps its last reduced scale. The front branch should reset both scales to FULL_SCALE. Alpha is still set from map.getScale() after the branch for every child, and that stays as it is.

Tests should check that an inflated view picks up a non-default mode and touch flag from XML, and that setBorderColor(0xFF808080) produces {0.502, 0.502, 0.502, 1}. They should also check that a child moving from back to front ends with scale 1.